In the screen content composable, the remembered press-handling objects are built from classes with opaque names (hb3 and b16). Anyone reading or debugging the press behaviour cannot tell what these objects do. The code should name them for their role, with no change to runtime behaviour.

The lambda currently remembers these two objects among others. The first is an hb3, built from mutableState2, mutableInteractionSource and a (byte) 25 tag. It goes to ComposeRememberHelper.rememberCallback1 keyed on the interaction source, so it probably reacts to press interactions and updates the state. The second is a b16, built from the coroutine scope, the same state, the interaction source and mutableStateDerive. It is cast to PointerInputEventHandler and passed to PointerInputModifiers.pointerInput. I am renaming them to PressInteractionEffect and PressPointerHandler to match those roles. The constructor arguments, the byte tag, the remember keys (composer13.f and composer13.h) and the i0 writes all stay exactly as they are.

Renaming a class touches its declaration and every other place that constructs it. hb3 takes a byte discriminator, so it is probably shared by other call sites using other tags, and all of them need a look. A name that describes only this use would mislead at those sites, so I should check them before settling on the new names. The change only renames, so compiling cleanly and the existing behaviour tests are the check. A test that a press still updates mutableState2 would pin that down.